The toString methods on our request and response model classes, starting with OAuthRequest, first copy every field into a local variable and then append the locals. This is needless noise. The methods should read the fields directly, with output text and field order exactly as they are now.

Right now OAuthRequest.toString copies grantType, clientId, username, password and refreshToken into locals that shadow the fields. It then builds the string across three StringBuilder statements. The locals add nothing. The fields are only read, and nothing between the copy and the append could change them, so the copies are just clutter. The same pattern repeats in OAuthResponse, SendPushTokenRequest, SetPasswordRequest, EntryFields, LogbookSignatureValue and others, and I'll clean them in one pass.

I'm keeping the existing three-call builder structure and the comment about field order, and only swapping each local for this.field. That keeps the produced text byte-for-byte the same. I could collapse everything into one chained expression or use string concatenation, but that would widen the change with no gain. Null fields still append as "null", just as before. A simple test should build an OAuthRequest with one null field and assert that the exact output string matches the current format.